The map click adapter in app.streetview is typed against StreetViewPanorama and its nested listener interface. The screens that use it have a GoogleMap, and the related adapters and the store locator are moving to the GoogleMap API. Make the adapter accept a GoogleMap and a GoogleMap map-click listener, so it fits with the rest.

MapClickAdapter extends MapClickListenerStub and only stores the listener it is given. The panorama argument to its constructor is never used, and its listener field is typed as StreetViewPanorama.OnMapClickListener. The sibling adapters, MapLongClickAdapter and PanoramaLoadedAdapter, are being retyped to GoogleMap. StoreLocatorFragment is also updating its callbacks to the non-null GoogleMap and Marker signatures. If this adapter stays on the panorama types it will be the one piece that does not line up.

I'll import com.google.android.gms.maps.GoogleMap, switch the field, the constructor parameters and the Javadoc link to GoogleMap and GoogleMap.OnMapClickListener, and leave the constructor body unchanged. I'll keep the parameter name streetViewPanorama even though it now holds a GoogleMap, to keep the change small. Anything that constructs MapClickAdapter probably needs a look so it passes GoogleMap types. The part of the file I'm not touching probably forwards clicks to listener.onMapClick with a LatLng, which GoogleMap's interface also takes, but I should confirm that. A test should check that a click reaches the GoogleMap listener with the same LatLng.